The comment in `shouldInterceptBack` on the stores screen refers to "R0", a name that appears nowhere else in the code and means nothing to a reader. It should name the call it actually describes, so anyone changing the back-press logic can follow it.

In `shouldInterceptBack`, the code consumes back and collapses the sheet whenever `bottomSheetBehavior.state` is not `STATE_COLLAPSED`. It does this by calling `bottomSheetBehavior.setState(BottomSheetBehavior.STATE_COLLAPSED)` and returning true. The comment above it says STATE_COLLAPSED is passed to "R0". The name is unclear and matches nothing in the method, so it misleads rather than explains. The real call is `setState`, and the comment should say so.

I will only reword the comment. I'll keep its meaning: back is consumed unless the sheet is already collapsed. I'll rewrap it so the lines stay a sensible length. The condition, the `setState` call and the return value stay exactly as they are, so behaviour does not change. No test is needed for a comment-only edit. Existing tests of back handling on this screen, if there are any, should still pass unchanged.